The bottom navigation bar holds the main container's tabs, but nothing in the navigation activity decides when it shows. It should be visible on the main container, stay as it is while a sheet or dialog is open over it, and be hidden on every other screen, including the welcome screen the app starts on. Screens also need a way to tell the activity which title to show and whether the brand logo belongs on the current screen. Right now each screen would have to reach into the activity on its own.

Right now the activity inflates its binding and sets the content view in onCreate, but it never touches bottomNavView's visibility. So the bar shows or hides the same way on the welcome screen and on the main container. I want the nav graph to drive it. A destination-changed listener sets the bar visible exactly when the destination id is mainContainerScreen. It ignores destinations that are a FloatingWindow, so opening a bottom sheet or dialog over the main container leaves the bar as it was. I get the controller from the NavHostFragment found through supportFragmentManager, not from the lazy navController. That lazy property uses findNavController on the view id, and in onCreate, right after setContentView, the nav host's view probably isn't there yet to resolve.

The new base screen needs two things from the activity: a title it sets in onStart, and a brand-logo flag. For the title I add a nullable CharSequence property backed by the window title, so a screen without a titleId can clear it by passing null. I also add an overload that takes a string resource. For the logo, a plain boolean defaulting to true is enough for now. Whatever draws the logo still needs a look to make sure it reads this flag. While I'm here, onNewIntent's parameter becomes a non-null Intent. This probably matches the current androidx signature, and the base screen passes the stored intent on only after a null check.

A test should pin down the start of the app. It should land on homeViewScreen with bottomNavView not visible. After tapping search_trip, it should reach mainContainerScreen with the bar visible. A separate test should open each tab of the main container from the bar and check that its page shows.